The main screen's imports point at packages that no longer resolve: the notebook and outfit fragments, the base activity, and the reward-ad loader. As a result the file does not compile. Every screen should build against one shared base activity and one ad-loader package, so the app compiles again.

Right now this activity imports NotebookFragment and OutfitFragment from com.app.home, BaseActivity from com.app.home.base, and loadReward from com.helper.ext. Those packages are probably gone or were never consistent with the rest of the project. Other screens are also moving onto com.app.ui.base.BaseActivity and com.ad.loader for loadGGNative, loadFull and loadInter. That base class sets the layout, then calls initView and initData. I point the imports at the current homes instead.

For the two fragments I use import aliases: CloudFragment as NotebookFragment and WardrobeFragment as OutfitFragment. With the aliases, the code that instantiates and references them by the old names can stay as it is. Renaming every use would touch far more of the file. The risk is a constructor or API mismatch between the aliased classes and how this file uses them, and I still need to check that. I also need to check that this activity implements the base class's setLayoutId, initView and initData. A compile of the module is the real test. After that, a smoke run that opens each tab and triggers a reward ad.